The vaccination details screen is out of step with the backend. The server now names a child by baby_id, not child_id, and vaccineInfo no longer returns a bare child_id. Instead it returns the chosen child as an object. As a result, the screen cannot work out which child is selected, and swiping between children does not load their plans. Deleting the last child also depends on vaccineInfo returning an empty list. The screen should again select the right child and load each child's plan on swipe. After the last child is deleted, it should reliably return to the add-a-child screen.

Today the activity reads child_id from each VaccineInfoBean.Child and from data.child_id. It uses these to pick which child to request on scroll and which one to scroll to. The service now sends baby_id, and the selected child comes back as a nested child object. So these fields are probably always null. The scroll listener returns early, and childId resets to "" after every reply. The bean is being changed to expose data.child and Child.baby_id, and the presenter and service parameters are being renamed to baby_id. This screen has to follow those renames.

The harder part is deletion. Right now, after vaccine/delBaby I clear childId and call vaccineInfo(""), then treat an empty childs list as "no children left". With the new reply shape, I'm not sure vaccineInfo with an empty id still answers cleanly when nobody is left. The service already has vaccine/isHave, which exists to answer exactly that question. After a delete I will call mPresenter.isHave() and parse the reply with IsHaveBean. If its data.childs is null or empty, I open VaccinationActivity and finish. Otherwise I call vaccineInfo(childId) with the cleared id, so the server picks the first child. This also means the vaccineInfo branch no longer has to handle the empty case. It simply takes childId from data.child?.baby_id, replaces the adapter data, and scrolls to the matching index, falling back to 0 when the id isn't found.

Edge cases: if data.child is missing, childId becomes "" and the list scrolls to 0. The scroll listener still skips the reload when the visible child is already the current one. A test should check three things. Deleting the last child calls isHave and navigates away without a vaccineInfo call. Deleting one of several children calls vaccineInfo with "". Swiping to another child requests vaccineInfo with that child's baby_id. IsHaveBean's childs field probably needs a look to confirm it matches the isHave reply.